The login screen's version label and the version-check analytics event use a hard-coded version string instead of the build's real version. Every flavor is also reported as the store build. Development and staging builds therefore never get their DEV or STG marker. Version reporting should come from the actual build so testers and analytics see what is really installed.

In LoginPresenter, getAppVersionDetails logs the literal "1.2.0" as Property.appVersion under Category.versionCheck. setVersionInfo builds the label from the literal "1.2.0 (202112131)". Its flavor checks compare the constant "store" against "development" and "staging", so both are always false and the plain label is always shown. The comment says the build type is fixed at build time, which is true, but the value was baked in by hand rather than read from the build. Any release bump leaves these stale unless someone remembers to edit them.

The project's generated BuildConfig already carries VERSION_NAME, VERSION_CODE and FLAVOR, so I import it and read those fields. I keep the existing "name (code)" format and the suffix branches unchanged. The flavor names "development" and "staging" have to match the product flavors declared in the Gradle config, and that still needs a check. A presenter test should confirm that the label and the logged version equal the BuildConfig values, and that the suffix matches the flavor under test.